The view-binding classes for search and store screens depend on a `bindings.ViewUtils` helper. Some siblings import it from `binding` instead, so the classes disagree on where the helper lives. They should resolve views through one helper that every binding class can reach, so the project compiles and behaves the same everywhere.

In SearchDiscussion$DiscussionViewHolder_ViewBinding, the constructor looks up imageViewUser with ViewUtils.findViewAs, passing the source view, R.id.imageViewUser, a field description and CircularImageView.class. Other binding classes import ViewUtils from `bindings`, and some from `binding`. That mismatch alone makes the helper's location unreliable. These classes already implement butterknife.Unbinder, so ButterKnife's own butterknife.internal.Utils is the natural single home. I won't write another local helper or pick one of the two packages.

findViewAs seems to mean an optional lookup cast to a type. The matching call is Utils.findOptionalViewAsType, which keeps the same argument order. Classes that already use findRequiredView, findRequiredViewAsType or castView keep those methods, now called on Utils, so required and optional lookups stay separate. A test should check that a missing optional view binds to null instead of failing. It should also check that a view of the wrong class is still rejected. Every file that imports either ViewUtils package has to move over at the same time.